The app module refers to its libraries through short, unclear names: a realm migration type `bg`, a logger `e.a.a_2`, and an event bus `com.squareup.b.b_2`. These do not match the libraries' published APIs, so the module is hard to read and cannot build against them. It should use those public names.

The module currently returns `bg` from `provideRealm`, even though it builds a `DummyRealmMigration`. It also returns `com.squareup.b.b_2` from `provideBus` while building a `MainThreadBus`. When the external storage directory cannot be resolved, it logs through `e.a.a_2.e`. None of these names say what they are. I read them as Realm's `RealmMigration`, Otto's `Bus` and Timber. I will use the fully qualified `com.squareup.otto.Bus` and `timber.log.Timber.e`, and import `io.realm.RealmMigration` in place of `io.realm.bg`. The logic stays the same: same constructors, same message text, same error level.

This cannot be done in this module alone. Every consumer of the bus has to move in step. `ShelfUpdater` and `ShelfElementViewHolder` take the bus, register and unregister subscribers, and use `@Subscribe`. Other log call sites must map each opaque method to the right Timber level. I also still need to check that `MainThreadBus` and `DummyRealmMigration` really extend `Bus` and `RealmMigration`. A build plus a check that a subscriber registered on the provided bus receives a posted event would confirm the wiring.